Tapping the twentieth Akbar-Birbal story in the English story list does not open its page, because its entry does not resolve to the shipped story file the way its neighbours do. Every story row should open the page that matches its title, in both the English and Hindi lists. This also needs a test to guard it.

In AkbarBirbal, the keyIs array is index-aligned with the titles and passed to MyStoriesAdapter. Every entry is a bare key like "eab19" or "eab21", except position 19, which is "Stories/eab20". The adapter probably builds the asset URL by putting a Stories folder prefix and ".html" around the key. If so, that one entry doubles the folder and points at a file that does not exist. The fix is to make it "eab20" like the rest. Changing how the adapter builds the URL would affect every row and is not needed. I should still check the other list fragments for similar outliers, since the English Tenali tab and the Hindi lists use their own key arrays.

The test in ListsTest should pin down the URL for specific rows, not just confirm that some activity started. It clicks a row's card on a given tab, then reads the "url" and "name" extras of the next started activity. On the English screen, tab 1 row 19 must give Stories/eab20.html, and tab 2 row 9 must give Stories/etr10.html. On the Hindi screen, tab 2 row 9 must be "Tenali Raman-10" with tr10.html, with no Stories folder. Tab 0 row 2 must carry "मुट्ठी भर लोग" and HindiMutthiBharlog.html.